On the supermarket home, the free-delivery bar shows the "Add $… more for free delivery" text, but the progress bar in it does not fill by how close the cart is to the threshold. It should fill in proportion, so shoppers can see how far they are from free delivery.

The free-delivery head view (mFreeShippingHeadView) is a FreeShippingProgress. Its text is right: with store 101's $300 threshold and one $29.90 item, it reads "Add $270.10 more for free delivery". The cause is probably in the cart delivery-expense response, RespCartDeliveryExpense, which declares rate as an int. A fractional rate from the server then either fails to parse or loses its fraction, so the bar has nothing useful to draw. I am changing rate to a double and will check how the view turns it into progress. I will keep the value as the server sends it rather than working it out again from the cart total, so the text and the bar come from the same source.

Edge cases: the conversion has to respect the scale the rate arrives in, and it should stay within the bar's range once the threshold is met. The test in MainTest should look at the widget itself, not just its visible text. It should assert that progressBar isShown and that getProgress is 9. For $29.90 out of $300 that is about 9.97%, so a progress of 9 pins truncation, not rounding.